The send-cancellation presenter builds the letter contents (the sender address with the entered e-mail, the parked signature body and the subject fields) in two places: once when the user confirms sending and once when requesting the preview. The two copies are long and easy to let drift apart, so the preview could stop matching what is actually sent. I want the letter assembled in one place so that preview and sending always use the same data, with no change in behaviour.

Today `onBackClicked`, which is the path that actually sends the cancellation, reads the note, signature and subject entries out of `dataParkingLot` through `cancelContractNavigationModel`. It casts the note to `CancelContractAddress` and builds a new `CancelContractAddress` with an empty first field, the entered e-mail (`emailCancelContractFieldValue.orEmpty()`), the name, street and zip/city, and an empty last field. It then casts the signature to a nullable `CancelContractBody` and the subject to `ArrayList<InputField>`. `sendPreviewRequest` starts with what is probably the same block. Both are copies of one idea, and nothing stops one copy from changing without the other.

I will pull the assembly into a single private function that returns the three values, and have both callers destructure it. A `Triple` is enough because the function is private and the callers unpack it right away; a dedicated data class would add a type for no real gain. The comment about the non-null address cast moves with the code, so a missing parked address still throws. The signature stays nullable in the return type. `onBackClicked` keeps its `signature!!` at the call site, and the preview path keeps whatever handling it already has.

Order matters. In `onBackClicked` the read must still happen before `setViewState(CANCELLATION_CONFIRMATION_PROCESSING_VIEW_STATE)`. In the preview path it must still happen before `loadingIndicatorManager.showDefault()`, so a failing cast cannot leave the indicator open. A test should check that the send and preview calls receive identical address, signature and details. It should also check that a null e-mail becomes an empty string and that a missing address still fails before any view state change or loading indicator is shown.